Refreshing the backup list lets any exception from listBackups escape to whoever awaits the coroutine, so a failing backup service can bring down the caller. The refresh should absorb such a failure and return no list, and the lambda's generic type should be declared.

Right now BackupRefreshAction calls viewModel.backupService.listBackups() and returns the list directly. A comment there notes that any exception is not caught and reaches the awaiting coroutine. The class also implements Function2 as a raw type, and I want to declare it with explicit type parameters, Object for all three. ListBackupsAction and LocalBackupCheck have the same uncaught service and read calls, so I'm changing them in the same way.

I'll wrap only the listBackups call and the return in a try/catch on Exception, rather than catching inside the service. That keeps the change local to the refresh path. The catch hands the exception to a.a_2.L(a.a_2.n(e)) and returns null, which leaves UI state untouched as the class doc says. Callers now get null instead of an exception, so each await site probably needs a look to make sure it handles null. A test should pin down that a throwing listBackups yields null and that a normal list comes back unchanged. The stale comment about uncaught exceptions also needs updating.